The metronome's beat cells currently fade the lit beat over one beat interval instead of just showing it as lit. The fade makes the current beat look dim partway through and muddies which cell is active, especially at faster tempos. The current beat should simply be shown as selected, with no fading animation on the cell.

Right now `MetronomeAdapter.getView` marks the current cell with `setSelected`, clears any animation, and, when the cell is current and `delayMillis` is positive, starts an `AlphaAnimation` from 1 to 0.4 with the duration set to `delayMillis` and `fillAfter` on. That is why the lit beat dims. I want the selected state alone to carry the highlight, so I am dropping the animation block, the `AlphaAnimation` import, and the `delayMillis` field, which exists only to time the fade. The alternatives are a shorter fade or a tweaked alpha range, but those still leave the lit cell changing brightness mid-beat, so I am removing the fade outright.

I am keeping the `setData(int beats, double delayMillis)` signature so callers in other files compile unchanged. The second argument just goes unused for now. Whether callers should stop passing it probably deserves a look later. A test should pin down that the view for the current position is selected, the others are not, and no animation is attached to any cell.